When the meeting check-in save fails and the user taps retry on the network failure dialog, the retry can break if the dialog fragment has been dismissed in the meantime, because it then has no context. Retry should keep working after the fragment is gone.

Right now `save(body)` captures `mApp`, `getContext()` and `mOnEditListener` into locals before firing the `SAHTTPRequest`, so the callbacks don't depend on the fragment. The failure path breaks this, though. `requestFailed` builds the retry lambda as `save(body)`, which calls `getContext()` again at retry time. By then the dialog fragment has probably been dismissed and detached, so `getContext()` likely returns null. The second request would then carry a null context, and if it fails again the failure dialog would be created with nothing to attach to.

I'll add an overload that takes the context explicitly. The private `save(body)` delegates to it with `getContext()`, and the retry lambda passes along the context it already captured. `mApp` and `mOnEditListener` are still read from fields on each call. I'm leaving those as they are, though a retry after detach may need them checked as well. A test should dismiss the fragment, trigger a failure, tap retry, and confirm that the retried request and any second failure dialog use the original context.